When the miles detail screen is recreated, for example after rotation or process death, it forgets that the user has already reauthenticated, and it shows the statement again on top of the restored state. Recreation should keep the reauthenticated state and the existing fragment stack unchanged.

Today MilesDetailActivity calls showStatement() on every onCreate. The framework already restores the fragment back stack after recreation, so the statement is probably added a second time on top of whatever was there. The loginReauthenticated flag is set in onDetailRequested and is meant to stay true for the rest of the activity's life. It is only kept in a field, though, so recreation resets it.

I will guard showStatement() with savedInstanceState == null, which MembershipCardActivity already does for its card fragment. I will also save the flag in onSaveInstanceState and read it back in onCreate, defaulting to false on a fresh start. MembershipCardActivity gets the same save and restore under its own key. A key that both activities share would be tidier, but a local string literal is enough here. A test should recreate the activity after onDetailRequested and check that the flag is still true and the fragment stack is not duplicated.